The WeChat entry activity assumes that every successful reply is a login reply. If WeChat sends back a successful reply of another kind, for example after a share, the activity treats it as an auth response and tries to read a login code from it. That is wrong and may crash. Successful replies that are not login replies should just close the activity quietly, with no login attempt and no login parameters recorded.

In WXEntryActivity's onResp, the ERR_OK branch casts baseResp straight to SendAuth.Resp to pull out the code. A comment there even states the assumption that an ERR_OK reply here is always a SendAuth reply. A SendMessageToWX.Resp, such as a share result, also arrives with ERR_OK, and the cast then throws ClassCastException. The fix I want is a small guard at the top of that case: if baseResp is not a SendAuth.Resp, break and skip the login path. I'd rather not restructure the switch around the response type, because the other error codes are only reported, and this keeps the change small. I expect the activity to still finish after the switch in this case, as it does for the other codes. The test should pin that down.

In the test, the existing helper builds a SendAuth.Resp and delivers it through an intent bundle. I'll split the delivery part into a helper that takes any BaseResp, so the same intent setup can carry a SendMessageToWX.Resp. After the existing login assertions, the test resets TencentLoginControl's lastLoginParam to null. It then delivers a message reply and asserts two things: the activity is finishing, and lastLoginParam stays null, which shows that no login was attempted.